When a driver edits a work order that has custom fields, saving wipes out the order's internal fields. These are the ones whose keys start with "__", such as a flag saying a signature is required. The office sets them and the driver never sees them. After the driver changes a visible field like the concrete mix and saves, the order sent back to the server holds only the visible fields. The internal settings are lost without warning. Editing an order should update only what the driver changed and keep every internal field as it was.

Right now, saving in WorkOrderAddOrEditFragment sets the description. Then, if customFieldEdits is not empty, it replaces workOrder.fields wholesale with the result of collectCustomFieldValues(). That map is built only from the edit rows. The rows skip "__"-prefixed keys, so they are never displayed and never collected, and assigning the map drops them from the order. The existing comment even says that skipped keys are not carried into fields from here. So the loss is built into the assignment. When there are no rows, fields is left as it was, which is why the problem shows up only on orders that have at least one visible field.

I could rebuild the map from the old fields plus the rows, or stop skipping "__" keys in the rows and hide them some other way. The simpler change is to merge: loop over the collected values and write each one onto the order with workOrder.putField(key, value). Visible values still overwrite their stored versions, and every key with no row keeps its stored value. The empty-rows branch still leaves fields untouched. I'll update the comment to say the row values are written over the stored fields. One edge case stays open: merging never removes a stored key. That looks fine here, since the rows come from the existing fields, but I still need to check that putField really does overwrite rather than ignore an existing key.

For the test in WorkOrdersTest, I'll sign in as the driver and add a job site. Then the server posts an order at that site with a "Mix" field and a "__signatureRequired" field. The test opens the order with Edit, changes the first custom-field row to "5000 psi", and saves. After sync, the test asserts that the sent work-order records contain both the new Mix value and the untouched signature flag.